Several local variables in the broadcast and permission code carry one-letter names made of Czech diacritic characters, such as č, ř and čr. They tell a reader nothing about what they hold. The names should describe their contents so the command handlers and auto-message tasks are easier to read and maintain, with behaviour left exactly as it is.

In the broadcast branches of Prikazy, the user's text is joined into š. It then goes through ChatColor.translateAlternateColorCodes and is stored in č before being appended to the configured "Broadcast" prefix and sent with sm.bc. The same pattern repeats elsewhere. Hlavni's bc branch uses č, and every no-permission branch stores the translated "noperm" message in ř, as does cs.opravnění. AutoZpravyBC and AutoZpravyAC hold the coloured auto-message in čr. None of these names say what the value is, and a single diacritic letter is easy to mistype or confuse.

I'm renaming by meaning. The colour-translated text becomes barevný and the permission message becomes noperm, which matches its config key. I'm doing this consistently across all these files instead of only here. I'm leaving š and the Czech method names alone, because they belong to wider naming this change shouldn't touch. Each variable is local and assigned only once, so this is a pure rename with no behaviour change. A compile plus a quick check that /jal bc still prefixes the broadcast and that unauthorised users still get the noperm text is enough.